The RuleML object model cannot read or write fclit content. When an fclit is marshalled, its operator wrapper comes out as an element with an empty name. When a RuleML document is unmarshalled, the fclit handler never recognises its `_opr` wrapper, the `rel` inside it, or its `ind` arguments. So any rule with such a literal either fails to load or produces broken XML. Sibling types in the model, such as rlab, rbaselab and imp, have the same gap. Fclit should round-trip the RuleML element names correctly.

The fclit implementation class has two halves. In the serializer, when `_Opr` is not an `Element`, it wraps the operator in its own start tag by calling `context.startElement("", "")`. The local name is empty, so the output contains a nameless element, which no parser will accept or map back. The unmarshaller has the matching problem. Its enter-element states compare `___local` against `""` everywhere. The check that should spawn `IndImpl`, the ones that should spawn `OprImpl` or push attributes for the operator wrapper, the ones in states 10 and 12 that spawn `OprTypeImpl`, and the leave-element checks in states 11 and 13 that pop attributes all test for an empty name. A real document never has an element with an empty local name, so those branches never fire and the handler falls through.

The cause is simple: the element names were never filled in. The model itself is fine. The state numbers, the target classes and the surrounding control flow already encode the right structure. Only the string each branch matches is blank. So I am not going to restructure the state machine. I will put the names back where they belong. The operator wrapper is `_opr`, on both the serializing side and the parsing side, for the start and end of that element. The relation inside the wrapper is `rel`, in states 10 and 12. The individual argument is `ind` in states 7, 8, 9 and 6. The same fix is needed in the sibling classes. Rlab and rbaselab need `ind` on both sides, plus `_opc` and `tup` in rlab's cterm state. Imp needs `imp` for its local name and start tag. I'll do those together so the object model is consistent.

The comparisons use `==` on strings, not `equals`. That only works if the runtime hands over interned local names. Java interns the literals, so swapping one literal for another keeps that contract exactly as it is now. I don't need to change the comparison style. It is probably worth checking that the unmarshalling context really does intern names, since everything depends on it.

There is one thing to watch. Once the names are real, several states have two consecutive branches with identical conditions. In state 6, and in the part of state 9 that handles the operator wrapper, a spawn of `OprImpl` on `_opr` is followed by a push-attributes-and-switch branch on `_opr`. States 10 and 12 have two identical `rel` branches. With identical conditions, the second branch in each pair can never be reached. I'm not fixing that ordering here, and I'm not claiming it is correct. It deserves a separate look. With the names filled in, the wrapper is handed to `OprImpl` and the state-10/12 path, which expects a bare `rel`, is effectively unreachable.

I'm leaving the var and cterm branches of the argument states as they are. The change only concerns the operator wrapper and `ind`. The `childAsBody` path for `_Opr` when it is an `Element` also stays the same, because that element supplies its own name.

For tests, I want a round trip. Unmarshal a small fclit with an `_opr` wrapping a `rel`, followed by a couple of `ind` arguments. Then assert that `_Opr` is populated and that `getIndOrVarOrCterm` holds `IndImpl` entries in order. Then marshal it back and check that the output contains a named `_opr` element and no empty-named ones. Matching tests for rlab with `ind`, rbaselab with `ind`, and imp with `imp` would pin down the sibling fixes too.